The blood pressure range bar chart shows the wrong month and year labels when readings from the same date are not next to each other, for example when a date comes back after readings from other dates. Grouping gathers all equal dates into one group at the first place that date appears, so labels drift away from their bars. Each group of labels should follow the order of the bars.

Right now the task builds monthMap and yearDataSet with groupBy on monthList and yearList. groupBy orders its keys by first appearance and merges every equal value into that one key. The existing comment already admits that labels match bar positions only when equal dates sit together in the readings. If the months run A, B, A, the groups become A with two entries and B with one, so later label building that walks these maps is out of step with the bars. I could sort the readings first, but that would reorder the bars and their colours too. What I want is grouping by runs: a new group starts whenever the value changes from the one before it.

So I'll add a small top-level groupAdjacent that returns a LinkedHashMap keyed by run index. The keys change from the date string to an Int, so the code further down that reads monthMap and yearDataSet probably needs a look to confirm it only iterates values or sizes and does not use the keys as labels. An empty list gives an empty map. Tests should cover a non-adjacent repeat like A, B, A giving three runs, consecutive duplicates collapsing into one run, and empty input.